When an examination result is printed straight to a printer without a preview, it comes out on a different template from the one the preview shows. Direct printing always uses runner2.udx and ignores the PRINT_RESULT_A5 and PRINT_A5_TWO settings, while the preview picks between the full-size and the A5 result templates. Staff who print from the table therefore get a layout that does not match what they expect or what the settings say. Direct printing should use the same template the preview would use under the current settings.

Right now setExamination2 picks the template inline. With PRINT_RESULT_A5 true, it uses result_a5_one_page_2.udx when PRINT_A5_TWO is also true and result_a5_one_page.udx otherwise. When PRINT_RESULT_A5 is off or absent, it uses result.udx. attachExamination skips all of that and hands runner2.udx to SimplePrint. Both methods then fill the fields through the same fillPreviewFields, but they render through different layouts, and that is the mismatch. The result printer in the other file has the same split, only with its _29 templates.

I will move the selection into a private helper that both methods call, so the two paths cannot drift apart again. Another option is to copy the if/else into attachExamination. That would only create a second copy to keep in sync, and the existing comment already warns that PRINT_RESULT_A5 is read several times and all the reads must agree. The settings still default to "FALSE", so an absent setting still gives result.udx, and PRINT_A5_TWO is still consulted only when A5 is on. The helper reads the settings fresh on each call, so a change to the setting between a preview and a direct print is picked up. Printer selection stays as it is: a null printerName leaves SimplePrint's own default in place. The comment in attachExamination also has to change, because it still names runner2.udx.

Some things still need a look. The fields that fillPreviewFields fills were written with these templates in mind, so they should fit. Still, I want to check whether runner2.udx had fields the result templates lack, and whether it is still referenced anywhere once both printers stop using it. A test should check that, for each of the three setting combinations, the direct print and the preview resolve to the same resource, and that none of them is null.